When loading more error records fails because of a network error, the page counter stays advanced. The next load-more then skips the page that never arrived, and the user silently misses records. A network failure should let the same page be requested again on retry.

Right now onLoadMore increments page before calling getErrorRecord, and nothing ever rolls it back. The comment there says so outright: a failed or empty load-more leaves page advanced. In the onError path I stop the pull-load indicator, print the stack trace and toast "网络错误", but page keeps the value for the request that failed. Retrying therefore asks for the following page, and the failed page is lost. I want to step page back by one in onError only. A rejected or empty response is a different case: it got a real answer, so leaving it advanced stays as it is. I'm not moving the increment into the success path, because other code probably reads page during the request. That would be a bigger change to verify.

The guard page > 1 matters. A refresh or the first load probably runs at page 1, and a network error there must not take the counter to 0. I also update the onLoadMore comment so it states which failures roll back. A test should make a load-more fail with a network error and check that the next onLoadMore asks for the same page again. A second test should check that a failure at page 1 leaves page at 1.